The pediatric severity index for sickle cell patients calculator has no test coverage in the existing calculators suite. A test should confirm that a known set of inputs yields the expected score and that the reference link opens the reference screen, so regressions get caught.

The suite already drives calculators through helpers such as open, select, click, text and started, and it checks the displayed result after a series of inputs. The sickle cell severity index activity, pediatric_severity_index_for_sickle_cell_patients, is not exercised yet. I pick one path whose score is easy to verify by hand. Selecting index 2 in spinner1 should mean one painful crisis, worth 5. The gretwo1 option should mean two or more acute chest syndrome episodes, worth 20. Checking cb2 should add stroke, worth 50. I also click present2, which probably stands for another present finding that scores nothing here. That gives a total of 75, and the test asserts that result2 reads "Score: 75".

Because several factors add up, one test with three scoring factors pins down the summation better than several single-factor tests. I also click layout_reference and assert that the activity it starts is CalcRefrence, spelled the way the project already spells it. No production code changes. I still need to check the spinner index mapping against the activity's source.